Sign-in coverage currently ends when the organization list appears. Nothing checks what happens after the user picks an organization. The check should be extended to cover that step: the choice is remembered, the dashboard opens, and the bottom navigation shows Home, Map, Setup, Plan and Analyze in that order. Tapping a tab should move the dashboard to that page. Tab-level tests for Plan, global tags and notifications build on this path, so a break here should fail at the source.

The existing SignInTest stops once OrganizationSelectionActivity shows "Prairie Valley Farms". The next step, choosing that org and landing on MainActivity, is only exercised indirectly through AppDriver.startWithOrg(), which the Plan-tab, global-tags and push tests all call. I want one test that checks that step directly. It should start the stub server on 8089 like the others and call startWithOrg(). Then it should assert that the application's getCurrentOrg() returns id "4821". It should also assert that the stored preference "pref.app.pref_current_org" contains the org name, so both the in-memory value and the persisted value are checked.

For the dashboard, the test reads the BottomNavigationView by R.id.bottom_navigation and compares every menu title against Home, Map, Setup, Plan, Analyze. That pins both the labels and their order. The other tests select tabs by DashboardTab.X.ordinal as a menu item id, so the test should make the same assumption. It sets selectedItemId to DashboardTab.PLAN.ordinal, idles, and expects the ViewPager at R.id.viewpager to show the same index. That checks that the listener keeps the pager in step with the tab. The server must stop in a finally block so the port is free for the next test. The test also needs imports for ViewPager, DashboardTab and BottomNavigationView.